The screen tests press dialog buttons with a bare programmatic click the moment the dialog shows up. That skips the way a user actually touches a button, so the unlock and contact flows are not checked as a user would use them. The tests should let each dialog finish appearing first, then tap its buttons the way a finger does.

In VisitorUnlockTest, the test waits until `dialog()` succeeds and then calls `performClick()` on the "spend 10 coins" text at once. That only fires the view's click listener. If the app handles touches on dialog views (for example with a guard against fast or early taps, which still needs a look), a bare `performClick` either bypasses that handling or arrives before the dialog is ready. Either way it stops matching what a user does. UnlockMessageTest, ChangeAvatarTest, PaidContactTest and ProfileVideoTest have the same pattern, so I am fixing them together. I am adding a shared `tap()` extension in `com.ixbeno.ui` that sends a touch to the view, and every test imports it.

Before each dialog tap I call `settle()` so the freshly shown dialog has finished its pending work. ProfileVideoTest extends `BackendTest`, not `ScreensTest`, so there I use `idleFor(100)` instead. I am keeping `performClick` for the profile row, because that is not a dialog and the user-level behaviour there is not in question. The test should still pin down the coin result: "39" after unlocking her row, with 49 sign-up coins less 10. While I am in PaidContactTest, I am also covering the copy button from issue 26. It should put "ann.snap" on the clipboard.